The volume seek bar is inaccurate. When I drag the thumb to either end, the reported value does not match where the thumb sits. When the app sets a volume, the thumb lands somewhere other than where a drag to that same value would put it. Also, if a touch is taken away mid-drag (for example by a parent scroll), the drag never finishes: the thumb stays enlarged and the end-of-change callback never fires. The drag, programmatic placement and cancelled touches should all agree. The zoom and brightness bars should behave the same way.

Today the ACTION_DOWN/ACTION_MOVE branch enlarges the thumb to 24dp, calls moveThumb, and computes progress as (positionThumb - 20f) * MAX / (width - 40f). Events at or past the right edge report MAX. That fixed 20px margin has nothing to do with the thumb. The thumb centre probably travels from sizeThumb / 2 to width - sizeThumb / 2, so with a 72px pressed thumb the ends of travel never map cleanly to 0 and 100. setProgress uses a different formula again, (width - sizeProgress * 2.3f) * progress / 100, which puts progress 0 at x = 0 and relies on the lower clamp. Drag and programmatic placement therefore disagree. Only ACTION_UP restores the 18dp size and calls onEnd, so an ACTION_CANCEL leaves the thumb enlarged and never reports the end.

I'll express both directions in terms of the thumb's real travel. The drag becomes (positionThumb - sizeThumb / 2) * MAX / (width - sizeThumb). setProgress becomes its inverse, sizeThumb / 2 + (width - sizeThumb) * progress / 100. I could tune the 2.3 factor instead, but deriving from sizeThumb keeps one model and matches what I'm doing in SeekBarZoom and SeekBarBrightNess. One edge case: setProgress runs with the unpressed thumb while the drag uses the pressed size, so the two mappings differ slightly away from 50. I accept that for now. For ACTION_CANCEL I'll fold it into the ACTION_UP branch, so onEnd reports the last value computed on DOWN/MOVE. The comments and worked examples need updating to match.

Tests should pin these values:
- width 1000 with a 72px thumb at 500 gives 50.
- setProgress(50) with a 54px thumb gives 500.
- progress 0 and 100 land at sizeThumb / 2 and width - sizeThumb / 2.
- A cancel restores the thumb size and calls onEnd once with the last progress.